Today, a query on a table such as Repository_alpha.Issues finds its definition only by the schema's prefix and the table name. So it does not check that the repository behind the schema exists, and it does not know the owner or name of the repository. The query builders need those to send the repository's owner and name as arguments. The table a query reads should resolve exactly as the metadata does for the same catalog, schema and table. Its options should be looked up ignoring case, and a schema without such a table should be reported as a schema error.

Right now TableDefinition.find splits the schema name on "_" and keeps only the kind. It asks ViewCatalog for kind_table.rsd and wraps the returned Hashtable with the three name parts, throwing QueryException when no file matches. So Repository_alpha and Repository_anything resolve identically, and nothing ties the definition to the schemas the catalog actually lists. The query side and the metadata side each keep their own idea of what a table is. This matters because the builder is about to add the repository owner and name arguments under "repository". It needs the name the schema implies, which it reads through MetadataLookup.findTable(...).getOption("other:repositoryname").

Rather than teach the ViewCatalog lookup about repositories, I'll make TableDefinition a thin wrapper over the StoredTable that StoredTables.find returns for the provider and the name parts, passing true for both flags. What those flags control still needs a look before I commit to them. The name getters then delegate to the stored table, and getOption delegates to getAttribute. find now takes a Provider, which the callers supply as the connection, and it throws SchemaException instead of QueryException. Every caller of find has to be updated for the new parameter and exception. I also have to check that getAttribute ignores case the way CommonUtil.toKey did, or the class comment no longer holds.

Tests should pin down a few things. Finding Repository_alpha.Issues over a stub service that lists repository alpha returns the right catalog, schema and table names and the expected options. A Repository_ schema naming a repository the service doesn't list should throw SchemaException. The issues query built over that definition should still come out as the search query with its variables and result mapping, and queries read under "repository" should carry the owner and name arguments.